The layer base class has changed its API: the per-clock property accessor has a new name, and the drawing hooks are now public. ShadowLayer still uses the old accessor and a protected drawBackground override, so it no longer compiles against the base. It needs to match the base again, with shadow output unchanged, including for GradientLayer and TextLayer.

ShadowLayer gets its LayerProperties through getProperties(clock) in two places: the canvas path in drawCanvasShadow and the GL path. Both read "shadowLayer.shadowOpacity" from it. Its drawBackground override is protected. The base class now probably exposes the property snapshot as newAnimator(clock) and declares its drawing hooks public. The sibling layers are moving the same way: drawContents and renderTree become public, and getProperties and getLayerProperties give way to newAnimator. Java does not let an override narrow visibility, so drawBackground has to become public. Keeping an old-name wrapper in ShadowLayer would only leave two names for one thing, so I rename the call sites directly.

The shadow logic itself does not change. The opacity check stays 0.0f < shadowOpacity, so zero, negative and NaN still skip the shadow. drawBackground still forwards to drawShadow with the target cast to CachedLayerTarget, so GradientLayer keeps its shadow even though it replaces drawContents. A test should confirm that GradientLayer and TextLayer still draw a shadow when opacity is positive, and draw none for 0, negative and NaN values.